In SplashTest, a comment says the device locale's country is "IncludePermissionListBinding-US" when it means en-US. The garbled text misleads anyone reading why "United States" is expected as the selected country. The comment should name the real locale, matching the assertion.

The test checks first-launch setup. It asserts the theme-helper preferences hold is_configured_version 1 and that general_theme is "light". It then asserts that PreferencesUtility.getSelectCountryList returns only "United States", with the comment explaining the choice: there is no network country on Wi-Fi only, so the device locale's country is used. That comment says "IncludePermissionListBinding-US", a class-like name stuck where the language code "en" belongs. It makes no sense next to the assertion. I am fixing only the comment text to en-US, with no change to the test's logic.

The same wrong token shows up elsewhere where "en" was meant: the LanguageInfo doc, the ApiService holiday calendar example, and the default-language comment in SelectLanguagesActivity. Other comments have a similar mix-up, such as "ActivitySearchBinding" in FinderActivity's list example. I am correcting those alongside this one so the comments agree. Nothing runs differently, so there is no new behaviour for a test to pin down.